The public-deposit payment test in OrderTest supplies the proof image before the app has opened the picture picker. It only waits for the order to show up, so it can hand the image to a stale or missing listener. The test should wait for the picker to actually open before choosing the photo, so it stops being flaky. AccountTest has the same problem.

Today the deposit test clicks tvPay and chooses cbPublicDeposit. It then waits up to 5000 ms for an order for the user to appear in state.orders. After that it calls PictureSelectionConfig.listener.onResult directly with a LocalMedia built from the PNG. That wait tracks the server, not the UI. The listener is a static on PictureSelectionConfig, so it is probably set only when the app starts the picker. If the picker isn't up yet, the result can land on an earlier listener or on nothing. AccountTest has the same race: it calls drain() and then onResult.

I'll add a helper in Screens that idles until a started activity whose class name begins with "com.luck.picture" appears, and fails with "no picker" if none does. Only then does it deliver the file through the listener. Both tests call this helper and drop their own picture-lib imports.

The order wait can go. The toast "凭证已提交，请等待审核" and the order status "1" still pin down that the order was created and the proof was submitted.